The data sync worker misbehaves in several edge cases. Cancelling the sync does not stop the running database work; it just throws an exception back at whoever asked to stop. A failed audio or question-image download leaves a partial or empty file on disk that later looks like valid content. When there are no new chapters or questions to fetch, the sync fails instead of doing nothing. And if the save transaction fails, the "saving data" progress indicator stays on. Cancellation should actually stop the work, failures should leave no stray files, empty updates should succeed, and errors should clear the progress state.

Right now `StoppableRunnable` hands `run()` straight to the wrapped runnable, and its `stop()` just throws `InterruptedException` on the caller's thread. That signals nothing to the thread inside `db.runInTransaction`. It only breaks whoever called stop. To make stop mean something, the wrapper has to know which thread is running it. I'll override `run()` to record `Thread.currentThread()` in a `@Volatile` field, clear it in a `finally`, and have `stop()` call `interrupt()` on it if it is set. The field must be volatile because stop is called from another thread. The null check covers a stop that comes before the run starts or after it ends. Interrupting is cooperative, so whether the transaction really aborts depends on the blocking calls inside it noticing the interrupt. I still need to check that the wrapped work has such points.

For downloads, the failure listeners on the audio and question-image fetches only complete the emitter. The target file was already created for the download, so a failure leaves a truncated or zero-length file behind. Later code probably treats an existing file as already downloaded. Deleting `audioFile` and `questionImageFile` in the failure listener before completing fixes that. I keep completing rather than erroring so that one bad file doesn't abort the whole sync, which is how the code behaves today.

The two `Single.zipArray` calls, over chapter-skill and new-chapter-question observables, break when the list is empty. As I understand RxJava, zipping zero sources signals an error rather than an empty result, so a sync with nothing new fails. The simplest fix is to short-circuit to `emptyList<DocumentSnapshot>()` when the list is empty. I need to make sure the types line up with what follows each `let`. The zip branch is probably followed by a blocking get, and both branches must produce the same list type.

Last, the transaction completable ends in `blockingAwait()`, so an error is rethrown with nothing resetting the UI. Adding `doOnError` to push `false` to `progressLoadingModel.sinkDataProgress` clears the indicator while still letting the error propagate. Tests should check four things: stop on a running `StoppableRunnable` interrupts the runner and doesn't throw; a failed download leaves no file; empty chapter or question sets finish successfully; and a failing transaction emits `false` on the progress sink.